The cards screen presenter still runs on the old NFC state, card-type and QR types, while the payment layer now reports NFC problems, token counts and QR data differently. As a result, the QR code reaches the user as a plain text message instead of a scannable code. Cards with no valid tokens never get their "zero tokens" warning. The presenter also no longer fits the current screen contract or dependency wiring. The cards screen should show the QR code as a code, warn about token-less cards, and handle missing, disabled or unconfigured NFC as before.

Today `CardsPresenter` keeps its NFC errors as a list of `NfcState` values. `errorItems` turns `NotEnabled` and `NotConfigured` into the "enable NFC" and "set up contactless payment" controls. `loadCards` stops early with `showNfcUnavailable` when `Unavailable` is among the errors. The presenter gets its QR data from a `QrManager` and hands the resulting string to `view()?.showMessage`. So the user sees the code as text, not as a code. The screen contract no longer has `showMessage`. It now has `showQrCode(qrTokenBase64: String)` and `showNoNfcDialog`, so the presenter has to follow.

The zero-token warning is the real defect. `zeroTokenItems` compares `paymentManager.toCardType(tokenCount)` with `CardType.ZeroTokens`. But the current `toCardType` maps 0 to `CardType.Unspecified`, 1 to 4 to `Type1`, 5 to `Type2`, and anything else to `Unknown`. Nothing ever yields `ZeroTokens`, so the "card.zero.token" item can never appear. The manager is moving to `TokenState`, where 0 maps to `Missing`, 1 to 4 to `Ok`, 5 to `Full`, and the rest to `Unknown`. Comparing with `TokenState.Missing` makes the warning reachable. `ValidTokenHandler` already reads the same state to decide whether to renew, so the presenter and the renewal logic will agree on what counts as "no tokens".

For NFC I'll use `brivalix.NfcIssue` instead of keeping a parallel `NfcState` in the app and mapping between the two. One set of markers is less to keep in sync. The mapping is direct: `Disabled` takes the place of `NotEnabled`, `NotDefaultPayment` takes `NotConfigured`, and `NotSupported` takes `Unavailable`. `NfcIssue` is currently `internal`, so it has to become public for the presenter to name it. Its members are singleton objects compared by identity, and several can be reported together. That means the existing `is` check, the `==` check and `errors.contains(...)` all keep working unchanged. The `setErrors` signature and the `errors` field move to `List<NfcIssue>`, and whoever calls `setErrors` probably needs the same type change, which I still need to check.

For the QR code, the injected `qrManager` becomes a `CardTokenRepository`. `loadQrCode` calls `fetchEncryptedCards()`, a `Single<String>` built from the default card and its fetched token, and passes the string to `showQrCode`. I'll keep the field name `qrManager` to keep the edit small. The existing `findSelectedCard()?.let` guard stays as it is. Whether the selected card and the default card can differ here is worth a look, but it is not part of this task.

The rest follows from other renames. The Dagger component now exposes `injectCardsPresenter`, so `inject()` calls that. `PaymentPrefs` exposes `isPaymentEnabled`, so `setPaymentEnabled` writes that property. The unused `CardType` import goes away along with the old `QrManager` and `NfcState` imports. The screen implementing `PaymentCardsScreen` must provide `showQrCode`, `showNoNfcDialog` and `setNfcActive`, and take `PaymentCardItem` in place of `PaymentCard`. That is outside this class but has to land at the same time.

Tests should check a few things. A card with a token count of 0 produces the "card.zero.token" item, and counts from 1 to 5 do not. `Disabled` and `NotDefaultPayment` each map to their control ids, "nfc.not.enabled" and "nfc.not.configured", including when both are reported at once. With `NotSupported` present, `loadCards` calls `showNoNfcDialog`, pushes `ContentState` and returns before loading. `loadQrCode` forwards the repository's string unchanged to `showQrCode` when a selected card exists, and on error only logs. Finally, `setPaymentEnabled` writes through to `isPaymentEnabled`.